On the AMC details screen, every pull-to-refresh adds one more listener for the pickup/drop response. After a few refreshes, each answer is handled several times, so the list and any messages show up twice or more. Refreshing should leave exactly one response handled per answer, the same as on first load.

Right now the refresh listener clears the spinner and calls initialiseObservers(), which is the same path onCreate takes. initialiseObservers() builds a new successObserver every time it runs, and it probably attaches it to the LiveData as well. So each swipe stacks one more observer on top of the one created in onCreate. Every response then reaches all of them, and the UI handles it once per observer. The fetch work should still run again on refresh. Only the second observer is the problem.

The observer is a lateinit property, so the simplest fix is to return early from initialiseObservers() when ::successObserver.isInitialized is true. The first call goes through unchanged and later calls do nothing. I'm not removing and re-adding the observer, because that adds churn for no benefit. I also need to check whether the fetch itself lives inside initialiseObservers(). If it does, the early return would skip the refresh's network call, and that call would have to move out of the guarded function. A test should swipe several times and assert that one response updates the UI exactly once. I'll update the refresh comment to say the single observer is kept.